The static Context field in CamProperty is named `context1`, which says nothing about its role. It also does not follow the static-field naming used elsewhere. Readers of setContext and the two bitmap-saving methods have to guess what it is. The field should get a clear static-style name, with the class's behaviour left unchanged.

CamProperty keeps an application Context in a private static field called `context1`. setContext assigns it. saveBitmapToScreenShot and saveBitmapToFile both throw a RuntimeException when it is null. saveBitmapToFile also calls getFilesDir on it to build the images directory. The trailing "1" looks like a leftover from avoiding a clash with the setContext parameter `context`, and it hides that this is shared static state. I'm renaming it to `sContext`, the usual Android prefix for statics. That keeps it distinct from the parameter without a numeric suffix, and it reads clearly next to instance fields like mCamIp and mImgName.

The field is private, so only the assignment in setContext and the reads in those two save methods need updating. No caller changes, since setContext keeps its signature. The null checks and the exception message stay exactly as they are. Because this is a pure rename, no new test is needed. The existing behaviour should still hold: both save methods throw when setContext was never called.